The shared test base starts MainActivity but never takes it through its lifecycle. Tests cannot pause and resume it, for example after a network change, and the activity is never destroyed at teardown. Its background work can then outlive the test, which makes later tests unreliable. Tests need access to the running activity's lifecycle, and each test should end with the activity properly shut down.

Right now launch() builds MainActivity with Robolectric, calls setup() and keeps only the activity from get(). Nothing holds the lifecycle, so a test cannot pause and resume the activity the way a user switching networks or leaving the app would. leave() only turns Wi-Fi off and stops the projector stubs. The activity is never paused, stopped or destroyed, so whatever it started in its lifecycle callbacks, probably the search socket and client connections, may keep running into the next test. I'll keep the ActivityController from the build in a package-visible field so subclasses such as DeviceListTest can call controller.pause().resume().

At teardown I'll turn Wi-Fi off and then call pause, stop and destroy. A test might already have destroyed the activity, and tearing it down twice would probably fail, so I only do this when act.isDestroyed() is false. That check also skips wifiOff() for a destroyed activity. The projector stubs are stopped either way. Tests should check that pause and resume after an SSID change clear the list and the selection, and that a search whose port is taken ends without an uncaught exception.